In the period procedure analysis by point-of-sale report, bill reversals are not always shown with the same sign. The overall quantity column detects a reversal by its type text regardless of letter case. The hospital and day-clinic quantity and amount columns only treat it as a reversal when the case matches exactly. When the stored type differs from the expected text in case alone, the total column goes negative while the hospital and day-clinic columns stay positive, so the report contradicts itself. All columns should recognise reversals the same way and agree on sign.

In the field-value lookup, each column computes a multiplier of 1 or -1 from the type text in column 7 of the current record. It then applies that multiplier to the quantity in column 3 or the amount in column 4. The "qty" branch compares the type with TYPE_BILL_REVERSAL using equalsIgnoreCase. The "hospqty", "hospamount", the day-clinic quantity branch and "dayclinicamount" all use plain equals. A comment above the qty check already states this discrepancy: the sign can differ between the two sets of columns. So whenever the database returns the reversal type in a different case from the constant, the qty column turns negative and the hospital and day-clinic figures do not.

I want the hospital and day-clinic branches to match qty by switching them to equalsIgnoreCase. The other option is to make qty case-sensitive. That would turn the inconsistency into under-counting reversals everywhere, so the lenient comparison is the right direction. Pulling the multiplier into a shared helper would also prevent drift, but the fix needs only the comparison change, so I keep the structure as it is. The comment over the qty check has to be rewritten to say the matching is case-insensitive in all branches and the signs agree, because it currently describes the bug. Values whose case already matches behave exactly as before. Null or empty type fields go through fieldToString just as they do now, and that does not change.

A test should feed a record whose type is the reversal text in a different case, for example all lower case, and tagged as both hospital and day-clinic in whatever way the query distinguishes them. It should then assert that qty, hospqty, hospamount and the day-clinic quantity and amount all come out negative. A second record with a non-reversal type should stay positive, and an exact-case reversal should still be negative, so the change does not disturb existing behaviour.